PersonaCategoryList and several sibling model classes declare their properties in PascalCase (Title, Icon, MappedKey, Position), which breaks Kotlin naming conventions and looks like type names at call sites. The properties should use camelCase, but JSON parsing must keep reading the existing PascalCase keys the backend sends, and parcelling must keep working unchanged.

Right now PersonaCategoryList exposes Title, Icon, MappedKey and Position as its constructor properties, and writeToParcel writes the first three in that order, followed by the isSelected byte and then Position as an Int. The names match the JSON keys because Gson probably maps fields by name, and that is the only reason they are PascalCase. If I just rename the properties to camelCase, Gson would look for "title" and so on and leave the fields unset. So each renamed property gets a @SerializedName carrying the old key. isSelected is already camelCase and stays unannotated. I'd rather do this than set a global FieldNamingPolicy, since other models use keys like "sr-status-label" and Home_Address_1 that no single policy covers.

The parcel order has to stay the same as what the Parcel constructor reads. Only the property references change, not the sequence. The other models in the package get the same treatment. Every call site that reads .Title, .Icon, .MappedKey or .Position still needs updating. A test should parse a JSON sample with the PascalCase keys into the class and check that the fields are filled. It should also do a Parcel round trip and confirm the result equals the original.